The rectangular cutout transform places its hole based on the requested target size, not the actual bitmap it draws on. When the two sizes differ, the cutout lands in the wrong place or is clipped. The hole should always sit at the given inset from the edges of the bitmap actually being transformed.

Right now RectCutoutTransform builds its RectF from outWidth and outHeight, minus the inset on each side. But it draws the source bitmap at (0, 0) onto the output canvas, then punches the hole with the SRC_OUT paint. So the rect has to match the bitmap's own coordinate space. Whenever the target size differs from bitmap.width and bitmap.height, the hole drifts off the far edges. It may overshoot the image or leave a strip that is too thick. The fix is to compute the rect from bitmap.width and bitmap.height, and to update the comment so it says that. I keep the inset applied the same way on all four sides.

I don't resize the bitmap to the target first, because the transform is meant to cut the bitmap it is given. The output canvas is probably sized from the bitmap too, but I still need to check that. A test should pass a bitmap whose size differs from the target, for example 200x100 with inset 10. It should check that the hole covers (10, 10, 190, 90), and that pixels inside turn transparent while the border stays opaque. An inset larger than half a dimension gives an inverted rect, and I still need to decide how that case should behave.